The shared back-button header layout (the one whose binding is HeaderLayoutBackButtonTextStartBinding) is having its title text view and info icon renamed to follow the project's prefix convention: tv for text views, iv for image views. The buy/sell crypto screen still refers to the old names, so it will not build against the renamed header. It needs to use the new names and behave exactly as it does today. The title must still switch between the buy and sell strings or the response's display name, and the info icon must keep its visibility rules and its link to the info page.

Today CryptoBuySellActivity reaches into the included header through headerText and infoIcon. It sets headerText from buy_asset or sell_asset with the currency in loadCryptoBuySellData. It overwrites the title with displayName when the buy/sell response arrives, and it shows or hides infoIcon depending on whether infoPageUrl is empty. It also toggles infoIcon for each TransactionHeaderState, and GONE hides backIcon too. infoIcon carries a click listener that launches infoPageUrl. The binding fields become tvHeader and ivInfo, so each of those references has to follow. backIcon keeps its name, so the back handling and the GONE branch's backIcon call stay as they are.

A pure rename is the right scope here. I don't want to restructure the header-state handling while touching it, because the point is to land the new names with no change in behaviour. The one real hazard is the one the binding constructor's comment calls out. backIcon and ivInfo are both AppCompatImageView, and tvHeader and tvSubtitle are both AppCompatTextView. Pointing the visibility calls at the wrong image view, or the title at the subtitle, would still compile and would quietly bind the wrong view. So I map every infoIcon to ivInfo and every headerText to tvHeader, one for one. In particular, the GONE branch must still hide both ivInfo and backIcon.

Other users of the same header include probably need the same treatment. CryptoBuySellNewActivity sets the title in fetchCryptoBuySellData, and PocketOneTimeInputFragment hides the info icon. Any remaining users still need a search through the project so nothing is left on the old field names. Other binding classes are being renamed alongside this one, some in different directions, so I shouldn't assume a name in one binding means the same in another.

A test should pin down the behaviour, not the names. Check the title text in buy mode and in sell mode. Check that displayName replaces the title after a successful response. Check that the info icon is hidden when infoPageUrl is empty and shown otherwise. Check the info icon's visibility for ONLY_DROPDOWN, ALL, NONE and GONE, with the back icon hidden only under GONE. Finally, check that tapping the info icon, not the back icon, launches the info page URL.